The topic list crashes in two cases. It crashes when a topic's expiry date cannot be parsed. It also crashes when a dialog text ends right at the points placeholder, so nothing follows it. In both cases the list should show the topic and the dialog without crashing.

When the expiry date string fails to parse, the parse exception is caught and only logged with printStackTrace, so `date` is probably left null. `dateFormatter.format(date)` is then called on that null and throws. The clean fix is to format only when `date` is non-null and use an empty string otherwise. A server message, when present, takes precedence anyway, so the empty date only affects the fallback sentence. Moving the formatting into the try block would also work, but it would tangle the fallback logic. A null check keeps the change local.

In the dialog, `text.split(...)` drops trailing empty strings by default. If the text ends with the placeholder, the result has only one element and `tokens[1]` is out of bounds. Passing a limit of -1 keeps the trailing empty string, so `text2` becomes "". Tests should cover an unparseable date that renders without crashing, and a text ending in the placeholder that yields an empty second token.